Layer animations are placed and transformed incorrectly. The positioning used for a layer's matrix comes from the scrap's related photo id rather than from the scrap's own positioning. The evaluator calls also no longer match the evaluator, which now takes a typed media time. Animated layers should again start from the scrap's own position, scale and rotation, and should build cleanly against the current evaluator.

Today LayerAnimation sets `positioning` from `scrap.relatedPhotoId`, which is the wrong property for a CBPositioning. The matrix is meant to scale by `positioning.scale`, rotate by `rotateInDegree` and translate by `point`, each combined with the evaluator's offsets. So the base transform has to come from `scrap.positioning`. The evaluator methods (`alphaAt`, `scaleAt`, `rotationAt`, `translationXAt`, `translationYAt`) probably now take a `MediaTime` instead of a raw Long. That would fit with other files changing alongside this one, and it is worth confirming.

I'm keeping the public `progressAt` and `matrixAt` signatures as Long so callers don't need to change. I wrap the value in `MediaTime` at each evaluator call instead of pushing the type outward. I could build one MediaTime per `matrixAt` call, but wrapping inline is simple if MediaTime is a value class. The order of scale and rotate about the origin, then translate, stays the same, and so does the shared reused Matrix. A test should check that at a given time the matrix equals the scrap's positioning combined with the evaluator values. It should include a nonzero base rotation and translation, so a wrong positioning source would show up.